When the app preloads data in the background, the route reload clears and refills DatosComunes.LocalidadesRuta and calls notifyDataSetChanged on the pager adapter from the worker thread. That list backs the pager on screen. Touching it and its adapter off the UI thread can make the pager crash or show stale or inconsistent pages. The route list should be refilled and the pager told about it on the main thread. The clear, notify, refill, notify order should stay as it is. This applies to both background preload paths.

Right now the AsyncTask preload runs MetodosComunes.cargarRuta in the background. In the same background code it clears DatosComunes.LocalidadesRuta, or creates it if it is null, then notifies mPagerAdapter. After that it adds everything from LocalidadesRuta_tmp and notifies again. The thread-based preload does the same, but it wraps each notify in an empty catch. An adapter behind a visible pager should only be changed and notified on the UI thread. Changing it from here races with the pager reading it, and notifyDataSetChanged off the main thread is not supported. I suspect that is also why the thread version swallows notify exceptions.

I want to keep cargarRuta on the worker thread, because it is the slow part. Only the list swap and the two notifications move into a Runnable posted to a Handler on Looper.getMainLooper(). That way the work does not depend on which class holds the context. I'm not using onPostExecute, because the thread variant has no such hook and I want both paths to behave alike. One thing changes: the outer try/catch around cargarRuta no longer covers the posted block, since it runs later on the main thread. A failure there now goes uncaught in the AsyncTask version, while the thread version still has its per-notify catches. In the thread version, Parametros.setCambioIdioma is still cleared right after posting, so its comment should now talk about loading the route, not the reload.

A test should check three things. LocalidadesRuta is touched only on the main looper. The adapter is notified twice, with the list empty and then full. A null LocalidadesRuta is created before the refill. It also needs to cover LocalidadesRuta_tmp being read later than before, so a later write to it before the post runs would be picked up. That ordering probably needs a look.